The main screen tests only check that the home tab shows a course title. Two things users rely on go unchecked: the home tab should show course prices, and starting the app should offer an update when the server reports a newer version. A regression in either would currently pass unnoticed.

Right now MainActivityTest's homeTab only confirms that "三年级语文同步精讲" appears in the home fragment once the home tab is selected. I want two more jobs covered with the same helper. The first is a prices test that waits for "99.00" on the home tab. I expect that figure comes from the sample data the stub server loads. I still need to confirm that the sample actually carries that price string and that the home list renders it exactly as written.

The second job is the startup update check. I load the sample with "\"version\": 43" swapped for 44, so the server reports a newer build. Then I open the home tab, and once the content is up I wait for a dialog whose visible texts include "最新版本：V3.0.5". That needs ShadowDialog for the latest dialog and ScreenTexts to read its decor view. The replace only works if the sample contains that exact version substring, and the test depends on the app comparing its own version with the server's, which probably still needs a look. Waiting instead of asserting straight away allows for the check completing asynchronously.